The umgzh DAO implementations, such as GongzhonghaoStrategyDaoImpl, still extend AdDaoSupport from the robotcenter package. The umgzh module should stop depending on robotcenter's data layer and use its own AdDaoSupport. Each DAO bean should also have a stable, explicit name.

Right now GongzhonghaoStrategyDaoImpl, which reads and writes um.am_gongzhonghao_strategy, extends com.ixtavan.robotcenter.dal.dao.AdDaoSupport and is registered with a bare @Component. Its siblings in com.ixtavan.umgzh.dal.dao.impl follow the same pattern. That ties this module's DAO layer to robotcenter's base class. If both modules end up in one Spring context, default bean names derived from the class names could also collide with, or be confused with, beans from the other module.

My plan is to point every impl at com.ixtavan.umgzh.dal.dao.AdDaoSupport and to give most of them an explicit bean name matching its interface, here "gongzhonghaoStrategyDao". This keeps the query logic untouched. A few impls, such as GongzhonghaoAccountDao, GroupFansTaskDao and SubscribeResourceAppIdDao, only need the import swapped.

The umgzh AdDaoSupport probably has to exist and expose the same JdbcTemplate access as the robotcenter one, so that still needs a look. Any @Qualifier or by-name injection also needs checking. A context-load test should confirm each DAO resolves by its new name.